The VARIC bill-payment screen still depends on helpers spread across loose, inconsistently named packages. Its required-field check also goes through a general view-binding utility under a name that differs from the one other screens use for the same check. Other payment and auth screens are moving to one shared set of utility, validation and click-handling helpers. This screen should use that same set, so that field validation and button handling behave the same way everywhere and the screen keeps compiling once the old locations are gone.

VARICFragment builds its views by hand. It wraps the progress bar in a SingleViewBinding with index 0 and attaches an IndexedClickListener with index 19 to the action button. When a request is made, it puts the business number into a one-element fields array and passes it to ViewBindings.fetchResponse. A response code of 0 lets the request go ahead. Any other code shows the response message as a toast and skips the request. The problem is where these pieces come from. BundleUtils is imported from an args package, the binding wrapper from databinding, and the listener from listeners. The same required-field check appears elsewhere as ViewBindings.validateFields. Those other listeners are switching to app.util.BundleUtils and InputValidator, so this fragment should follow.

I plan a direct swap rather than any reshaping. CallbackHolder takes the same (0, progressBar) arguments and ClickDispatcher takes the same (19, this), so the wiring stays as it is. The check becomes InputValidator.validateRequired(fields), the same name SendParcelClickListener now uses. Because the fragment calls getResponseCode().intValue(), the result still needs to be a Response with a boxed code, and the branch on 0 stays as it is.

The index 19 needs a close look. It probably selects this fragment's submit handler inside ClickDispatcher, so I have to confirm that the mapping carries over from IndexedClickListener. An empty or whitespace business number should still produce a non-zero code, and I need to check how validateRequired treats whitespace. A test should pin down three things: a blank field yields a toast and no request, a filled field proceeds, and tapping the button reaches the same submit path.